The component classes all implement the same Component contract, but each one names its methods differently: inject, injectActivity, injectFragment, attachView, bindPresenter, attachPresenter, injectItem, providePresenter, provideItem. This makes components hard to read and keep consistent. Every component should use one uniform naming scheme.

HomeComponent currently overrides inject(MvpView2), bindPresenter(Presenter) and providePresenter(). The first casts the view to HomeFragment and fills it through eventHandler. The second casts the presenter to HomeFragmentPresenter and fills it through actionHandler. The third returns presenterProvider.get(). Sibling components override the same Component methods under other names, so the Component interface itself is probably being settled on injectView, injectPresenter and getPresenter. Here I rename the three overrides to match. The bodies, the casts and their ClassCastException behaviour stay the same.

The HomeModule import moves from modules to di, which probably follows the module being relocated elsewhere. Because every override carries @Override, any component or caller still using an old name fails to compile. That compile failure is what shows the rename is incomplete. The Component interface and every call site, likely in the base view or presenter classes, still need a look. A test should check that injectView populates a HomeFragment, that injectPresenter populates a HomeFragmentPresenter, and that getPresenter returns whatever presenterProvider supplies.